The inflate stream pulls its DEFLATE lookup tables from two shared Engine arrays named keyCodes and tabStops. The names have nothing to do with what the arrays hold, which is distance bases and length bases. Anyone reading the decoder has to work that out from the arithmetic. The arrays should be renamed to say what they contain, with decompression behaving exactly as before.

The constructor fills the two tables once, guarded by a check that the first entry is still zero. keyCodes gets 1 and 2, and then for i from 1 to 28 it gets (1<<(i>>1))+(1<<((i-1)>>1))+1. Those are the DEFLATE distance base values. tabStops gets the length bases starting at 3, with step 1 for the first eight codes and growing steps after that, and the last entry is fixed at 258. In the decode loop, a symbol above 256 indexes tabStops with symbol-257 and adds extra bits for codes above 7 other than 28. The distance code indexes keyCodes and adds extra bits when it is above 3. The code comment already has to explain the mapping, which shows the names mislead. I'm renaming them to distanceBase and lengthBase and keeping the comment in step with the new names. I'm not wrapping them in accessor methods, because this is only a naming cleanup alongside similar renames in Code.

The fields are declared on Engine, so the declarations have to change there too. Every other reference across the project still needs a check, since anything left on the old names won't compile. The one-time init guard, the arithmetic and the bit counts stay exactly as they are. A test should inflate a stream that uses long distances and lengths, including length code 28. It should confirm the output matches byte for byte, and check that lengthBase[28] is 258 and distanceBase[0] is 1.